When the mall's routed entry activity is opened with fragmentName set to "ShopDetailsFragment", it still shows the mall home screen. That routing value has no effect at present. The activity should open the shop details screen for the requested target, so that deep links and other modules can go straight to a shop.

MallMainActivity gets its fields from intent extras through inject. When fragmentName is non-empty, it checks whether the value is "ShopDetailsFragment", but both outcomes of that check call loadRootFragment with HomeFragment.newInstance(). An existing comment says the name does not change the screen. The check is already there, so the simplest fix is to make its matching branch load ShopDetailsFragment. The fallback to HomeFragment stays as it is.

The details screen needs to know which shop to show and which community it belongs to. I pass targetId, which is probably another injected field and needs checking, along with FileUtils.getCommunityId(). I also need to confirm that ShopDetailsFragment.newInstance takes those two arguments. The edge cases are a missing or zero targetId, and no community stored yet, so it is worth checking how the details screen behaves then. A test should route with "ShopDetailsFragment" plus a target id and assert that the details screen is the root fragment. Any other name should still give HomeFragment.